The list tests for the "Mine" area start each screen directly. They hand MyCreateAndJoinActivity a bare type number (1000 to 1004) or open MyFansActivity, MyCollectionActivity and MyIntegralSportListActivity on their own. So they never check that a row on the main screen's Mine tab really leads to the right screen. A row wired to the wrong screen, or passing the wrong type, would not fail any test. The tests should reach every screen the way a user does: open the main screen, switch to the Mine tab, tap the row. The profile and settings tests should get the same treatment.

Today ListsTest has a private `hub(int type, int button)` helper. It calls `open(MyCreateAndJoinActivity.class, …)` with an Intent carrying a "type" extra, taps the create or join button, and follows to whatever screen that starts. The callers pass raw numbers: 1001 for created teams, 1000 for joined circles, 1002 for created appointments, 1003 for joined leagues, and 1004 twice for people and teams I follow. The fans, collection and points-per-sport tests build their activities directly with an empty Intent. Each number is a guess at what the Mine fragment sends, and the helper's own comment calls it "MineFragment's type". Nothing in the test checks that guess against the real fragment.

That gap is the problem. If the click handler for a Mine row starts the wrong activity, or puts the wrong type on the intent, every test here still passes, because the test supplies the right intent itself. I want the entry point to be the real UI: build MainActivity, click `R.id.tab_me`, tap the row's view, and take the activity that the tap started. The existing `next` helper in Mine already returns "the screen the activity started last, opened with the intent it sent". Chaining it after the row tap means the intent under test is the one the app itself built.

I'll put a shared `mineRow(int row)` in Mine instead of inlining it in ListsTest. ProfileTest and SettingsTest have the same weakness: they open MyUserInfoEditActivity, MySettingActivity and MyWalletActivity directly, and they can use the same helper. They'll cast the result where they need the concrete type. After clicking the tab I have to idle the main looper, since the fragment switch is probably posted rather than run at once. Without the idle, the row view may not exist yet or may not have its listener. `next` throws ClassNotFoundException, so `mineRow` declares it. Every test method already throws Exception.

In ListsTest, `hub` takes a row id instead of a type. The mapping follows from what each test already asserts: `R.id.ll_search_team` for created teams (1001), `R.id.ll_circle` for circles (1000), `R.id.ll_my_post` for appointments (1002), `R.id.ll_my_train` for leagues (1003), and `R.id.ll_dole_ing` for follows (1004). The fans, collection and points tests use `R.id.ll_fans`, `R.id.ll_collect` and `R.id.ll_integral`. That lets me drop the static import of `open` and the four activity imports. Whether Intent is still used elsewhere in the file needs a look before I touch that import.

There are edge cases to watch. `peopleAndTeamsIFollow` calls `hub` twice with the same row, and each call now builds a fresh MainActivity. That is fine, and it means the second hub sees the team follow added in between. MainActivity has to come up in a logged-in state for the Mine tab to show these rows. The tests' setup probably logs in already, but I should confirm MainActivity doesn't redirect elsewhere first. Because the activity under test comes from `next`, a row that opens something unexpected will show up as a missing view or a failed cast. That is the failure I want.

The assertions stay as they are: the loaded list's first row text and the detail screen reached by tapping it. Those already pin the screen's identity. Created teams load into `list_view` and show a team name, joined circles load into `lv`, and follows split people and teams by the create or join button. So a row sending the wrong type to the hub would produce the wrong list or data. That is exactly what the tests should now catch.